The leave dialog's colour set is too coarse. One text colour is shared by the title and the subtitle, the property names do not match each other, and there is no way to colour the overlay behind the dialog. Callers who theme the dialog cannot style the title apart from the body text. They want a clearer, complete set of dialog colours so the dialog can be themed properly.

Today `LeaveDialog` reads its look from a `colors` object. It paints the column with `backgroundColor` and uses a single `textColor` for both the subtitle1-styled title and the subtitle. The two buttons take `leaveButtonColor`/`leaveButtonTextColor` and `cancelButtonColor`/`cancelButtonTextColor`. Because title and subtitle share one colour, a theme cannot separate them. The naming mixes "ButtonColor" with "ButtonTextColor", and nothing describes the scrim. I'm replacing the colour model with a `DialogColors` data class that has a content background, separate title and content text colours, background and text pairs for cancel and leave, and an overlay background. In this composable I map the column to `contentBackgroundColor`, the title to `titleTextColor`, the subtitle to `contentTextColor`, and the buttons to the new background and text pairs.

I'm choosing a rename plus split over adding a second text field beside the old names. The split alone would leave the naming inconsistent. The overlay colour is probably applied wherever the dialog is hosted, not in this body, so I still need to check that host. Every place that builds the old colours object, such as themes and previews, has to move to the new constructor. A test should confirm that title and subtitle render with their own distinct colours and that each button gets its own container and content colour.